When a model stores a string media path for the native engine, path resolution comes from a helper in the parcel package instead of a media-focused one. Paths should resolve the same way everywhere the engine opens media: file:// URIs become plain file paths, and other paths and URIs pass through unchanged.

Today the string setter in NativeModel only writes when idx is below 0x10000 - 100, because strings live at slot 100 + idx. It resolves the path with FileUtils2.resolvePath using EnhanceVideoEditor.getContext(), then passes the bytes to native_setData, or null if the resolved path is empty. I want media path handling to live in one media helper next to the engine's other media utilities. That helper's resolvePath returns an empty path as it is. It turns a file:// URI into its file path through Uri.getPath. Every other value, including content:// and android.resource:// URIs, passes through unchanged. Those URIs are resolved elsewhere through the content resolver.

The context now comes from EnhanceVideoEditor.getAppContext(). The editor's accessors are being renamed alongside this, as in VisualM and SEO, so I still need to confirm that getAppContext exists. The idx bound, the slot offset and the empty-to-null rule stay as they are. A test should check four things. A file:///… path is stored without its scheme. A content:// path is stored as given. An empty path is stored as null. An idx at the cap returns false.